When a feed tab has only one page, such as the exclusive wallpapers tab, scrolling to its end asks the API for a page that does not exist. The list should then stay as it is, with its wallpapers and no error screen.

The second tab holds 10 exclusive wallpapers. Before it is scrolled to the end it holds 11 items: those 10 plus the loading footer. The API answers 400 when asked for page 2. The feed probably treats that 400 like any other failure. It then either shows error_layout over content that loaded fine or leaves the footer stuck at the bottom. A 400 past the last page really means there is nothing more, so the feed should handle it as the end of the list. Loading should stop quietly and the footer should go.

I'll pin this down in MainActivityTest using the existing helpers. I open page 2, wait for 11 items, call scrollToEnd, and then expect exactly 10 items with error_layout hidden. The same end-of-paging logic probably also feeds the details pager, so I should check that path too. Real network errors on the first page should still show the error layout.